A doodle stroke held by PathDrawer cannot be saved and restored reliably. The drawer does not line up with the stroke-smoothing algorithm's method names or with PathData's accessors, and it takes its data id from the stroke's mode field instead of its id. The points and segments are also not written to and read from the parcel as lists of a known type. The goal is for a stroke built from PathData, written to a parcel and read back, to replay with the same points, segments, color and end time, and to carry the right data id.

Today PathDrawer drives its HalfAlgorithm through process, configure, processFrom, generate, preview and compute. The algorithm I am writing takes an abstract PathAlgorithm as its base and names these steps startPath, extendPath, finishPath, buildPath, buildPathFrom and setParams, so the drawer has to call those. The calls keep their arguments and order. The PathData constructor sets the parameters, builds the whole path with a start index of 1000 and then drops the algorithm. addPoint starts a stroke with time 0. continuePath extends it only while an algorithm exists. finish with done false closes the stroke with a final line to the last point. The parcel constructor rebuilds the path and segments from the points, because segments read back carry no path.

The constructor also sets dataId from pathData.mode. That is a different field, so a drawer built from data ends up with the wrong identifier. It should come from pathData.id. PathData's point accessors follow the get-prefixed style, getPointCount and getFirstPoint, so I use those and keep the guard that creates currentPoint only when the count is above zero.

For the parcel, writeToParcel uses writeList for points and segments, and the parcel constructor reads them back with readList and a creator. The lists hold a single known type, PathData$PointData and PathDrawer$PathSegment, each with its own creator. So I switch both sides to the typed pair, writeTypedList and readTypedList, which probably writes each element directly and rebuilds it through the creator. Both sides must change together, because the read order after the version marker has to match writeToParcel exactly: points, segments, shader id, color, and so on. The creator classes also need to name MyParcelable$Creator, PathData$PointData and PathDrawer$PathSegment consistently. How MyParcel lays out typed lists, and what it does with a null list, still needs a look. The parcel constructor already handles null points by resetting the path.

Edge cases. The rebuild in buildPath resets the path and clears the segments before it bails out on null or empty points, so an empty stroke gives an empty path and no stale segments. A single point still gets startPath and then finishPath, which adds a zero-length line piece. Calls to continuePath or finish made after a parcel restore, or after construction from PathData, stay no-ops because the algorithm is null. buildPathFrom merges segments only from index 1000 onward, so a short stroke keeps all its segments unmerged. That matters when comparing the original drawer with the restored one, since the parcel path uses buildPath without merging.

The test should build a small stroke of three timed points with different widths and set a color. It should check that the drawer has content, write it to a MyParcel, turn that into a data element, feed it to a fresh parcel and construct a new PathDrawer from it. Then it should assert that the point count, segment count, color and end time match the original. That pins down the read/write order, the typed list round trip, the rebuild from points, and that the color is read before initPaint.